Screen navigation across the app (installed apps, app details, offer, permission manager, privacy, scan, language, Android version and exit screens) gets its navigation controller through an unclearly named helper, `c_2.p`, that sits in the `com.bumptech.glide` package, an image-loading library's namespace. Nobody reading these listeners can tell what that call does without digging. Navigation code should get the controller the standard Navigation-library way, so it reads plainly and does not depend on an unrelated package. Nothing the user sees should change: the same destination guards, actions, back behaviour and analytics order must hold.

Right now `DispatchingClickListener` switches on `kind`, casts `target` to the right fragment and calls `com.bumptech.glide.c_2.p(fragment)` to get a controller. Most branches read `currentDestination`, compare its id with a fixed value such as 2131362411 or 2131362299, and only then call `navigate` with an action id or `navigateUp()`. Kinds 1 and 7 call `navigateUp()` without a guard. Kind 6 never touches navigation, and kind 2 hands off to `LanguageFragment.handleBackPress()`, which does its own navigation. Kind 3 clears `AdsUtils.isOfferFlowActive` before the guard and sets its other ad flags only after the guard passes. Kind 8 logs before `navigateUp()`, and kind 9 logs after it.

The trouble is the lookup itself. The call treats `c_2.p` as a function that takes a fragment and returns its NavController, but its name says nothing and its package points at an image library. That makes every navigation path hard to read, and it ties screen flow to code that has no clear owner. It probably just wraps `NavHostFragment.findNavController`, since the callers only use `currentDestination`, `navigate` and `navigateUp` on the result. I still need to read its body to make sure it does nothing extra, such as catching exceptions or falling back to the activity's controller.

I'll call `NavHostFragment.findNavController(fragment)` directly at each place the helper is used now. I'm choosing it over the Kotlin `findNavController()` extension because it is a drop-in for the current static-call shape, and it keeps the edit mechanical across Kotlin files that are already mixed in style. One option is to fetch the controller once into a local and reuse it, the way `AndroidVersionFragmentCallback` already does with `navController`. I'm keeping the repeated lookups instead, so the guard and the action still read the same controller state in the same order as they do today, and the control flow stays the same. The same swap goes into `BackPressCallback`, `ScanFragmentListener`, `LanguageFragment`, `AndroidVersionFragmentCallback` and `ExitScreenAction`. Where a file imported `c_2`, the new import replaces it. After that I'll search the project for any remaining `c_2.p` callers before deciding whether the helper can go.

The main edge case is a fragment that is not hosted in a NavHostFragment, or is already detached. There `findNavController` throws `IllegalStateException`. If `c_2.p` swallowed that or fell back to something else, the behaviour would change, and that is why I have to check its body. The destination guards still matter for double taps. After the first tap moves the graph, `currentDestination.id` no longer matches, so the second tap does nothing instead of firing an action from the wrong destination. `ExitScreenAction` also checks `isAdded`, `isDetached` and `isVisible` before its first lookup, and that check stays where it is.

The casts must not move. Kind 7 still takes a plain `Fragment` because the older privacy details screen uses it. Kind 8 still casts to `com.example.softupdate.ui.fragments.privacy_manager.PrivacyDetailsFragment`. The new import sits at the top of this file, before the android imports. That order is unusual but compiles fine.

A test should run each kind against a fragment hosted with a `TestNavHostController`. When the current destination matches, it should check that the expected action id is navigated or that the back stack pops. When it doesn't match, it should check that nothing happens. It should also pin down that kind 3's remaining flags and its `old_user_offer_features_to_main` event fire only when the guard passes, and that logging stays before `navigateUp()` in kind 8 and after it in kind 9. The same checks apply to the back-press callback kinds, where kind 4 must keep mirroring click-listener kind 9.